The comment-image adapter used when writing a comment no longer builds, because it still calls the dp-conversion helper the old way and the helper's shape has changed across the project. It needs to compile again, with both the add tile and the picked-image tiles keeping their 5 dp rounded corners.

In `onBindViewHolder`, `CreateCommentImgAdapter` has two branches. When `position >= mDataList.size`, it shows the `bg_add_img` placeholder, hides `ivDelete` and calls `mAddImgCallback` on click. Otherwise it loads `mDataList[position].path`. Both branches pass `toDip(5F)` as the corner radius to `showCorner`. The conversion helper is probably now an extension on the float value rather than a free function taking it, so those calls no longer resolve. Other call sites in the project are being moved to the receiver form in the same way: `CommentImgAdapter`, `ImageTextMixedAdapter`, `ActivityRvAdapter` and `ActivityDetailActivity`.

I will switch both calls to `5F.toDip()`. I will not add a local wrapper that keeps the old name, because that would split the project between two styles. The radius value stays 5 in both branches, and nothing else in the binding changes. The rest of the project still needs a look for leftover `toDip(...)` calls. A check should confirm that both kinds of tile still render with the same 5 dp corners as before.